The car wash map screen's info window adapter is written against the maps library's old single-letter API. It implements GoogleMap$InfoWindowAdapter with callbacks a and b, takes a marker type called e, and reads the marker key through b(). The library is being moved to its readable names: GoogleMap.InfoWindowAdapter, getInfoWindow, getInfoContents, Marker and getId. The adapter needs to keep compiling against that API and keep filling the same info window contents for each car wash.

Today the adapter implements GoogleMap$InfoWindowAdapter. Its method a returns null so the default window frame stays in place. Its method b inflates R.layout._infowindow, fills name, address and phone from the Carwash found in activity.markerData under marker.b(), and prefixes the phones with "Телефоны:". The map library now uses InfoWindowAdapter as a nested interface of GoogleMap, with getInfoWindow and getInfoContents. The wrapper that bridges remote callbacks calls those names and passes a Marker, so the adapter has to match them or it will not compile. The marker key becomes getId(), which is the same key WashMapActivity now stores with markerData.put(marker.getId(), carwash).

This is a rename only. I keep the null return from getInfoWindow and leave the inflation and text filling as they are. The behaviour stays that an unregistered marker makes the lookup return null and the first field read on it fail, as the existing comment says. The click listener and the activity get the same rename: onInfoWindowClick, addMarker, moveCamera, CameraPosition.Builder. Other users of the old names in the project probably need a look too. A test should check that getInfoWindow returns null, and that getInfoContents gives back a view with the name, address and phone text of the Carwash registered under the marker's getId().